Tapping the download button on the media player a second time while a video is still downloading leaves that video's download record broken. The record never ends up marked complete, even after all of the bytes have arrived, so the app treats the video as unfinished. A repeated tap mid-download should be harmless: the download that is already running should carry on and finish, and its record should end up complete just as it would after a single tap.

In VideoControllerView, the download button's handler looks up the info for the video in the generic download service and adds it if it is missing. Then it calls info.resume() whenever the status is anything other than DownloadStatusComplete. A second tap during a running download therefore calls resume() on a record that is already DownloadStatusRunning. That probably starts a second transfer for the same record, or resets its state, and the record never settles at complete. I still need to check what GenericDownloadServiceImpl's resume() does when the download is already running.

The smallest fix is at the call site. I add DownloadStatusRunning to the statuses that skip resume(), then call follow(info) as before so the UI keeps tracking progress. I could instead make resume() itself do nothing when the download is running. That is arguably more robust, but it changes the service's contract for every caller, and the controller is where the duplicate tap comes from. Paused, failed or new records still resume as before, and completed ones are still left alone.

For the test, I use a MockWebServer that sends the body slowly, one byte per 100 ms, so the download is still running when the second click lands. I open the player, click "下载" twice, and fetch the "video8" record from the service. Then I poll until it reports complete, shut the server down, and wait a little longer. The final assertion pins the status at DownloadStatusComplete, which catches a late duplicate transfer that fails after the server is gone and overwrites the status.